Adding a home-screen widget from the home page's previews does not work reliably. The previews cover time, countdown, interest and calendar widgets. Picking one and confirming should snapshot exactly that preview and pin it to the launcher. Today, the code that takes the snapshot reaches the preview views through binding fields with opaque one-letter names. Those names no longer line up with how the home page names its included layouts and preview containers. Every one of the 29 selectable widgets should capture its own preview, so the pinned widget looks like what the user tapped.

The callback runs after the permission step. It switches on `homeFragment.selWidget` and calls `ImageUtils.view2Bitmap` on one preview view, then builds an image path with `FileUtil.generateFilePath("/appComponent", ".png")`. Values 1–8 read the time previews through `e.a` to `e.h`. Values 9–16 read the countdown previews through `c.a` to `c.h`, and 17–22 read the interest previews through `d.a` to `d.f`. Values 23–29 read the calendar containers through `b.h` to `b.n`. These names are unclear, and nothing in them says which preview each one is.

The rest of the home page already goes through named include bindings: `includeTime`, `includeCountdown`, `includeInterest` and `includeCalender`. `HomeFragment` is moving to clearer ids for the preview containers. The time previews become `timeLayout1` to `timeLayout8`, countdown becomes `countdownLayoutN`, interest becomes `interestLayoutN`, and the time, countdown and interest includes' outer containers become `rootLayout`. The calendar binding keeps `llIncludeCalender1` to `llIncludeCalender7`. Since binding fields come from layout ids, this callback has to read the same generated names, or it falls out of step with the fragment. I'm pointing each case at the view the fragment wires its click listener to, so the thing the user taps is the thing that gets captured.

I considered swapping the switch for an array of views indexed by `selWidget`. That would be shorter, but it would hide the explicit number-to-view mapping that the rest of the selection logic probably relies on. A pure rename keeps the review easy, so I'm keeping the switch and changing only the field paths.

The ordering has to be exact. Case 1 must map to `timeLayout1` and case 8 to `timeLayout8`, and the countdown and interest cases must follow the same pattern. For the calendar, the old `b.h` at case 23 has to become `llIncludeCalender1` and `b.n` at case 29 has to become `llIncludeCalender7`. The calendar binding also has its own `calender1`…`calender7` sub-bindings, and the container, not the inner widget binding, is what should be snapshotted. Another concern is tab visibility, because the fragment now toggles `rootLayout` between VISIBLE and GONE. A preview under a hidden tab probably has no usable size, so the capture likely depends on the user's tab being shown when they tap. That is worth keeping in mind when writing tests.

For the change to compile, the include layout XML files and their generated binding classes need the new ids. `HomeFragment`'s click registration and its click handling, which probably switches on `R.id` values, also need updating. Anything else that still reaches through the old one-letter fields needs a look too.

A Robolectric test should start `HomeActivity` and get the fragment's binding. For each category, it should click the tab, tap a preview, and confirm the dialog's add button. It should then check that a pin request reaches the launcher shadow for the matching widget provider. It would be good to also check that the saved PNG holds the chosen preview, for example by comparing bytes, so that a crossed mapping, such as calendar 1 capturing calendar 2, fails the test. The test also needs to reset the `AppWidgetAdder` and `AppWidgetViewManager` singletons between runs.